The multi-selection spinner crashes when it is given an empty list of items. Also, selecting items through code leaves the closed spinner showing stale text. Empty item lists should work, and the closed spinner should always reflect the current selection.

Both item setters, the array one and the `items.toTypedArray()` one, clear `simple_adapter` and then add `it[0]` as the placeholder text. An empty collection throws an index-out-of-bounds error there. I'll use `it.firstOrNull() ?: ""` so an empty list shows blank text. `mSelection` then becomes a zero-length `BooleanArray`, which the rest of the class probably handles, but the selection loops still need a look.

The selection setter just above `setSelection(selection: List<String>)` updates `mSelection` in its loops but never touches the adapter. The closed spinner keeps showing whatever text it had before. I'll end that method by clearing `simple_adapter` and adding `buildSelectedItemString()`, which keeps the display in step with the checks. The `List<String>` overload may have the same gap and is worth checking.

Tests should cover setting an empty list without a crash, and checking that the displayed item after a programmatic selection matches `buildSelectedItemString()`.